Confirming the lock action from the main screen's selection mode should start the work that locks the selected items. Today MainActivityLockTask refers to a coroutine body class that probably no longer resolves, so the code will not build. The confirm path needs to work again, and cancelling must still just leave selection mode.

Right now, when $flag is true, the task launches a coroutine in the activity's lifecycle scope on the immediate main dispatcher. It passes a body built from the activity, this.$items and a null continuation, with a mask of 2 so the start argument stays at its default. When $flag is false, it calls exitSelectionMode. The only broken part is the body class, which has an unclear dollar-sign name. The sibling launchers (ContentFragmentLockTask, MainRefreshHandler, MainActivitySupplier) are moving to named closure classes in gallery.hidepictures.photovault.lockgallery.biz.main, so I will point this one at the matching closure for the handle-lock action.

I will write the fully qualified name inline, as ContentFragmentLockTask does, rather than add an import. I will keep the scope, the dispatcher, the null start argument, the mask and the three constructor arguments exactly as they are. I still need to check that the new class really takes the activity, the item list and a continuation, because some of the sibling closures take fewer arguments. The else branch stays the same. A test should pin down two things. With the flag set, one coroutine is launched on the immediate main dispatcher with the given items. With it cleared, exitSelectionMode runs and nothing is launched.